The portlet insert tag is meant to include only pages under "/sas/portlets/" or the exact "/emptyDisplayPortlet.do". A page that starts with the prefix but contains ".." segments can still resolve outside that area. Such pages should be rejected with the existing "Invalid portlet URL" error.

Today doInclude checks that the page is non-null and either starts with "/sas/portlets/" or equals "/emptyDisplayPortlet.do", then hands it to TilesUtil.doInclude. A prefix test says nothing about what follows it, so "/sas/portlets/../something" passes and the container probably normalizes it to a page outside the portlets tree. Decoding and canonicalizing the path myself would be heavier and would depend on container behavior. Instead I keep the existing test and also refuse any page whose path has a segment equal to "..". Failures still go through the same ServletException, so callers see no new error type.

Edge cases: I check only the part before the first '?', so a ".." inside the query string is left alone. I split on '/', '\\' and ';' so that backslash and path-parameter forms of ".." are also caught. A test should accept a normal portlet path and the empty display path. It should reject "..", both with '/' and with '\\' separators and after ';'. It should also confirm that a query value of ".." is still accepted.